In ItemsPanel, several methods create local variables that only re-alias a field or an array element. One of them shadows the `tree` field after the field has already been used. I want these redundant locals gone so the code reads plainly and nobody has to wonder which `tree` is meant. Behaviour must not change.

There are three spots with needless aliases. In the action's actionPerformed, `tree.getLastSelectedPathComponent()` is read first, and only afterwards is a local `JTree tree = ItemsPanel.this.tree` declared. That local shadows the field for the rest of the method even though it refers to the same object, which is confusing. In expandNodes, `JTree jtree = tree` is created only so that `jtree.expandPath(path)` can be called. In the batch-edit branch, `frames[i]` is copied into `node` only to be handed straight to reloadTree.

I can inline each one. The locals are plain copies, so the values are the same either way. The only thing to check is whether actionPerformed has its own `tree` references further down that currently resolve to the local. They will resolve to the field instead, and since both point to the same object, nothing changes. Dropping `node` in the edit loop also needs a check that no other local of that name follows later in the same scope. There is nothing new to test. The existing behaviour around expanding, actions and reloading should stay exactly as it is.